On a local playlist linked to an online playlist, the options sheet rows do the wrong things. "Update playlist" only reloads the page and never pushes the playlist's songs to the online copy. "Synced" only resets the local sync state, so the playlist stays linked. Update should write the missing songs online, and Synced should unlink the playlist and show it again.

Right now the screen wires the synced row to session.setSyncState(0, id), which only moves the sync state to none and leaves the online id in place. The update row just calls session.refresh(). So nothing ever reaches the online copy, and the playlist never really unlinks. The session is the right place to fix both rows. ListSyncContinuation's syncList already writes a playlist's songs that are missing online, so update() can launch it with state.tracks from offset 0. WaitForStateJob kind 1 does the unlinking, so unlink() can run it and then call refresh() so the screen reflects the change.

Unlinking needs a SongRepository and the online id, so the screen injects the repository and only calls unlink when linkedId is non-null. A UI test should cover the whole flow. Tapping update should end with the song recorded as synced locally and present in the stub's online playlist. The sync probably takes time on the main clock, so the test has to wait for it. Tapping Synced should leave youtubePlaylistId null.